When the top-up contacts sync runs, it refreshes contacts and then sends a ReloadHistory event. The second event should be the avatar reload instead, so that the sync fires the same pair of events that route navigation sends when it starts. That keeps both flows consistent.

Right now ContactsSyncContinuation.runSuspend checks the incoming result with Helpers.throwOnFailure. It then sends RefreshContactsEvent.INSTANCE to the sink, then ReloadHistory.INSTANCE, and returns NoValue.INSTANCE. There is no suspension point, so the whole thing finishes in one step. The trouble is the second event. The sync should mirror the pair RouteNavigationCoroutine sends at its start, and ReloadHistory is not the right member of that pair. I want ReloadAvatarEvent from app.dashboard in its place. I still need to confirm that ReloadAvatarEvent exists with a singleton INSTANCE.

The smallest fix is to swap the event object and the import, and keep the order and the single-step shape. I don't want to restructure the block or emit a third event. I'll also update the class doc so it names the new event and the pairing. Once done, I should check whether anything still depends on the sync triggering a history reload. A test should invoke the block with a fake sink and assert that it receives exactly two events: RefreshContactsEvent first, then ReloadAvatarEvent.